In the time-formatting code, two methods keep the start of the current day in a local variable called `nowDayTimeInterval`. The value is actually midnight today in the default time zone, a boundary and not an interval. That name makes the "today / 1天前 / 2天前" and "HH:mm / 昨天 / 前天" branches harder to read and check, and it invites mistakes when someone changes the date boundaries. The variable should carry a name that says what it holds, and the behaviour of both methods must stay exactly the same.

Both formatting methods call `getTodayStartMillis()` and store the result in `nowDayTimeInterval`. A comment in the first method already says the value is midnight of today in the default time zone. Each method then compares the timestamp `val` against that value and against the value minus one and two days, each day written as 24 * 3600 * 1000 ms. The first method returns relative text for today and for the two prior day windows, falling back to yyyy/MM/dd. The second returns HH:mm, "昨天 HH:mm" or "前天 HH:mm" before its own fallback. The problem is only the name. "Interval" suggests a duration, but every comparison treats the value as a point in time, so a reader has to reread the helper to trust the branch bounds.

I will rename the local to `todayStart` in both methods. That matches the helper's name and the existing comment. I am keeping the local and not calling `getTodayStartMillis()` inline at each comparison. Inlining would call the helper several times per format, and a call near midnight could get a different boundary from one comparison to the next. I am also leaving the repeated day-length arithmetic alone, because pulling it into a constant is a separate clean-up and I want this change to be a pure rename. The conditions stay as they are, including the `>=` and `<` bounds and the redundant `val < todayStart` check inside the else branch. So does the note that a future timestamp matches no branch and leaves `ret` null.

The name is local to each method, so no other code has to change. Existing tests should pass unchanged. If any are missing, useful ones would pin down values exactly at `todayStart`, one millisecond before it, and exactly one and two days before it. Those should confirm that the branch outcomes in both methods do not move.